On the diagnosis check screen, the engine displacement (cc) typed for a car does not reliably survive the other picks on the form. After a sale type or lease type is chosen, the cc can be lost, or a stale or comma-formatted value can be saved. The cc should stay in the field, shown with thousands grouping. The latest correction should be saved as plain digits, because the saved record is what later screens read.

The check test for reservation "1005" covers an import type and a warranty company surviving a lease type pick, but it never types a displacement. The likely cause is that picking a sale type rebuilds or refreshes the lease section and fills the fields again from the loaded record. A cc typed by hand would then be overwritten. Or the value is captured when the pick happens and that copy is saved, not the text in the field. I still need to confirm which of these happens in the activity. I want the field to stay the single source of truth. The refresh after a pick should keep what the user typed and only reformat it. At save time, the current text should be read and its grouping commas stripped. Caching the value at the pick would go wrong as soon as the user edits the field afterwards.

The edge cases matter. The field shows "2,987" after the sale type pick, so the formatting must never reach the stored "displmt" field with the comma in it. A correction typed after formatting, "2998", must win over the earlier value. That value must also survive a second pick, this time of the lease type. The test should type 2987 and pick "리스승계". It should then assert the field reads "2,987", correct it to 2998 and pick "금융리스". After saving, it should assert that carbasicinfo's displmt is "2998", next to the warranty company check that is already there.